The data binding implementation classes in the com.pritelix.payback.databinding package reference AndroidX types: androidx.annotation, androidx.databinding, androidx.recyclerview, androidx.coordinatorlayout, androidx.appcompat and com.google.android.material. The project builds against the older Android Support Library and the android.databinding runtime, so these classes do not fit the rest of the build. The transaction sort screen's binding, along with the other binding implementations, should use the support-library equivalents for annotations, the binding component, included layouts, the text adapter and the widget casts. Their structure and behaviour should stay as they are.

ActivityTransactionSortBindingImpl currently imports NonNull and Nullable from androidx.annotation, AppBarLayout from the Material library, and Toolbar from androidx.appcompat. It declares sIncludes as androidx.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an androidx.databinding.DataBindingComponent. The private constructor casts bindings[10] to androidx.recyclerview.widget.RecyclerView. In executeBindings, the end and start dates are set through androidx.databinding.adapters.TextViewBindingAdapter. Every one of these needs a matching support-library class, and the superclass signature has to agree.

The cause is a namespace mismatch. The sibling binding implementations get the same treatment, so the project probably still targets the support library and android.databinding, and these classes need to resolve against those. I am mapping each reference to its direct counterpart: annotations to android.support.annotation, AppBarLayout to android.support.design.widget, Toolbar and RecyclerView to android.support.v7.widget, and the binding types to android.databinding. In the sibling files, CollapsingToolbarLayout, CoordinatorLayout and TextInputLayout go under android.support.design.widget. Another option would be to migrate the rest of the project to AndroidX, but that is a much larger change. These files only need to line up with what the build already uses. Keeping everything else identical keeps the change mechanical.

Nothing beyond package names changes. The mapBindings count stays at 11, which is one more than the highest index read (10). The dirty-flag masks 0x9L for endDate and 0xcL for startDate stay the same. The order of casts passed to super is unchanged, and the OnClickListenerImpl wiring is untouched. The ActivityTransactionSortBinding base class probably declares its constructor parameters with the same AndroidX types. Its field types likely need the same update too, or the super call will not compile; that still needs a look. I also need to check every other generated binding, the DataBinderMapper, and any adapter such as DataBindingAdatpers.loadImage for leftover androidx imports. Build dependencies should include the design, appcompat-v7 and recyclerview-v7 support artifacts.

A compile of the module is the main check. Beyond that, a test should inflate the transaction sort layout through the binding and confirm a few things. The RecyclerView and AppBarLayout fields should be non-null. Setting start and end dates should update the two TextViews. Clicking the clear text view should reach the handler. This confirms that the casts line up with the views in the inflated layout after the package switch.